With the live player module, each call to setupPreView adds another video view and player and leaves the earlier ones in the window, so the previous stream may keep playing behind the new one. After stopPlay, startPlay still goes ahead with the stopped player and its destroyed view. The wanted behaviour is that a new preview replaces the old one, leaving exactly one view and one active player. After stopPlay, startPlay should quietly do nothing until setupPreView is called again. This matters because apps that re-lay-out the preview otherwise pile up views and streams.

Right now jsmethod_setupPreView builds a new TXCloudVideoView and TXLivePlayer on every call and inserts the view, and nothing touches the earlier pair. jsmethod_stopPlay stops the player and calls onDestroy on the view, but both references stay set. The guard in jsmethod_startPlay only bails out when videoView is null, or when the url is empty and mLivePlayer is null. So after a stop it happily calls startPlay on the old player bound to a destroyed view. With a non-null player, it also tries to play an empty url.

In HZLivePlayer, setupPreView should first stop any existing player and destroy the existing view, then take that view out of its parent before creating the new ones. I prefer that to reusing the old view with new layout params, because the code is built around a fresh view and player per call. stopPlay should drop mLivePlayer after stopping it. The view can stay in the window until the next setupPreView removes it, which avoids touching the layout on stop. startPlay's guard becomes: no view, an empty url, or no player means return without a callback. The removal casts the view's parent to ViewGroup, and that probably always holds because setupPreView is what inserted it, but it needs a look.

The test class needs the web view and module shared, so I'll make them fields and drop the locals in the existing test. The new test first sets up a 320x240 preview, starts playing against a local ServerSocket, and grabs mLivePlayer by reflection. It then calls setupPreView again at 640x480 and checks three things: the first player no longer reports playing, the web view has exactly one child, and that child's layout width is 640.

Next the test pins down the stop path. It calls stopPlay, clears the replies, and calls startPlay, which should produce no replies at all. Then it calls setupPreView and startPlay again. The replies should total three, and the web view should still hold a single child, because the stopped view is replaced rather than added to.